On the receive screen, once the pane's view is torn down and rebuilt (for example when it returns from the back stack), the log no longer works and new log lines never reach the list. Receiving should keep logging and showing updates after a view rebuild.

Right now the view-teardown path in ReceiveFragment, probably onDestroyView, stops the server, shuts down uiExecutor and clears logList under logLock. When the fragment rebuilds its view, the executor is already dead, so later log tasks cannot run. Separately, LogAdapter.updateItems only reassigns its own private logItems field. BaseAdapter keeps its own `val items`, which never changes, so the list never shows the new entries. The UI block also calls logList.toList() outside logLock, even though appends happen under it.

I will move the executor shutdown into onDestroy, so it lives as long as the fragment rather than its view. I will make BaseAdapter.items a var and have updateItems write to it. I will take the snapshot under logLock. In the test, I will detach and reattach the pane before starting the server, then check that the transfer still logs. I will also assert that updateItems changes itemCount.